The bill reports screen does not line up with the report queries it depends on. For the account-level and shop-level filters, the group and category summaries for expense and income are requested under names the query objects probably no longer offer, so the screen probably does not build. Other code also needs a way to refresh the report for a given label without reaching into a private method. Separately, the cake/bar toggle is inverted: the pager page that should enable the cake button disables it. The reports should load again and the toggle should match the visible chart.

In updateReport, billList is filled by a switch on the filter level. Case 1 uses accountReportQuery and case 5 uses shopReportQuery. The group report calls buildSummaryByGroup and getTypeSummary, and the expense (-1) and income (1) category reports call buildSummaryByCategory and getCategorySummary. The sibling share activity is moving to findBillCategoryReport and carGetCategoryPercentageInRageOfTime for the same kind of data. So the query classes probably expose findBillGroupReport and findBillCategoryReport on the account side, and carGetCategoryGroupsAndPercentageInRageOfTime and carGetCategoryPercentageInRageOfTime on the shop side. I want to call those directly with the same arguments (type, startMillis, endMillis, billName). I do not want to add alias methods, because two names for one query would drift apart. I should check that each target method has the same parameter order and that its list elements are what the pie-building code expects. The "Rage" spelling is unclear, but it is the existing name, so I keep it rather than renaming it across the query classes.

updateReport is private, and some caller probably needs to switch the report by label. I will add a small package-private showCategoryList(String type) that just delegates to it. That keeps the label-matching behaviour unchanged: text that matches none of the labels leaves billList as it is, and the pie is still rebuilt. Widening updateReport itself would expose more than needed.

onSelected currently enables cakeButton and disables barButton when position is 0, and does the reverse otherwise. Page 0 is probably the pie, so the button for the chart already showing should be the disabled one. Flipping the condition to position != 0 fixes that. A test should select page 0 and check that cake is disabled and bar is enabled, select page 1 and check the reverse, and confirm that cases 1 and 5 fill billList for the expense, income and group reports.